Screens and dialog fragments cannot yet feed a loading LiveData straight into the progress dialog with a true/false value. Activities expose separate no-argument loading calls that duplicate the progress helpers. Loading state should be one boolean-driven call, with observers using the standard progress helpers.

This observer switches on the status ordinal. Ordinal 4 calls activity.showLoading() and then ProgressActivity.showProgress(activity). Ordinals 0 and 1, ordinals 2 and 5 (before the general dialog), and the else branch each call activity.hideLoading(). ProgressActivity already has open showProgress() and hideProgress() that delegate to the static helpers. I want the name showLoading to become a one-argument method that takes a Boolean, so a loading LiveData can be observed directly. The same method goes on BaseDialogFragment, where it builds a progress dialog once and dismisses it. The old no-argument showLoading/hideLoading probably go away or clash, so every caller has to move off them.

Here I only swap in showProgress() and hideProgress(), since they are what the old calls amounted to. Wrapping each call as showLoading(true/false) would only add a layer. Branch 4 still calls both the instance method and the static ProgressActivity.showProgress, and I leave that pairing as it is. The sibling observers, including ChatProfileRoomTypeObserver and ChatProfileSettingRoomTypeObserver, get the identical rename. I still need to search for any remaining hideLoading or no-argument showLoading callers. A test should confirm that each status ordinal shows or hides progress exactly as it did before.